The agent's logger is reachable under two names, `AppLogger.logger` and `AppLogger.LOGGER`, and classes pick either one. This is inconsistent and confusing for readers. Every caller should use the single constant name so the lowercase alias can be retired.

Today `AppLogger` holds one slf4j `Logger` for "com.eg.diagnostics" as `LOGGER`, plus a `logger` field that points at the same instance. Its class comment says outright that the logger goes under both names its classes use. In `TransactionFlowStats`, both the method just above `recordCounted` and `recordCounted` itself write their debug timing line through `AppLogger.logger`. The same holds in `ThreadMxBeanProvider`, `ExceptionConfig`, `CustomPointCutRegistry` and `SocketConnector`.

Since the two fields are one object, I keep `LOGGER`. It follows the constant naming convention, and I drop the alias rather than keep both names around. Behaviour does not change: same logger, same levels, same message text and arguments. Removing `logger` means every reference has to switch in the same change or compilation breaks. Anything outside these files that still uses `AppLogger.logger` still needs a look. The real check is that the build compiles. A test could also confirm the `[Transaction Flow Test]` debug line still reaches the "com.eg.diagnostics" logger.